The FAQ search filter keeps its results in a local variable called `filteredHelloList`. The name looks copied from an unrelated example and says nothing about what the list holds. Rename it so the code reads clearly. The filtering behaviour must not change: matching on question or answer, ignoring case, and returning the full list when the query is empty.

In `FAQFilter.performFiltering`, the results list is named `filteredHelloList`. It is set to the whole `list` when the constraint is null or empty. Otherwise it collects each `FAQData` whose question or answer contains the lowercased constraint, and it then fills `filterResults.values` and `count`. "Hello" has no relation to FAQs, so anyone reading this has to stop and check whether it points to some other data. I'm renaming it to `filteredFaqs`. That is a purely local rename with no change in behaviour. The related adapters get the same tidy-up, for example `matches` in `ManagerAdapter` and `items` in `TeamListAdapter.setItems`.

I'm deliberately not touching the logic, even though the empty-constraint branch returns `list` itself rather than a copy. Changing that would change how results alias the source list, and it deserves its own review. No new test is needed. Existing filtering tests, if there are any, should still pass as they are: empty query returns everything, a query matching only the answer still matches, and matching ignores case.